The member-search form cannot use the date picker box as it stands. The form passes its error message under the name isError, with the label before the change handler. The box's calendar also comes from the shared helpers object instead of from the compose widgets. The form needs a date field that shows its error under the field and opens a calendar limited to a date range.

Today DatePickerBox opens its calendar through SharedHelpers.ComposeCalendarDialog from app.common, passing onDateSelected, onDismiss and initialDate, then closes the picker and forwards the chosen date to onValueSelected. I am moving the calendar into app.ui.compose as a material3 DatePickerDialog. OK hands on the ISO yyyy-MM-dd string the forms hold, or dismisses if no day is selected. Cancel and a tap outside dismiss. Only days from minDate to maxDate, both inclusive, are selectable, with dates converted in UTC. Once that exists, I drop the SharedHelpers import and call it directly.

For the form, I add a thin DatePickerBox overload rather than editing every call site. It takes value, label, modifier, onValueChange and a required isError, and routes isError into the existing placeholder argument, which ends up as the field's error text as in OutlinedTextFieldKeyEvents. Null means no error. Because isError has no default, calls that omit it should still resolve to the original overload, though ambiguity with existing callers needs a look. Tests should pin the inclusive date bounds, the ISO output, the dismiss when nothing is selected, and the error text reaching the field.